The Crystal Walker's guaranteed gem drop and its breeding check both point at the Memite Gem's block rather than its item. The mob should drop the Memite Gem item on death and accept that same item for breeding. Today the drop is the wrong thing and the gem players hold does not work for breeding.

In the loot override, after `super.func_213333_a` runs the regular loot table, the Crystal Walker adds one extra stack built from `MCreatorMemiteGem.block`. The breeding-item check, `isBreedingItem` by the look of it, builds a stack from that same `block` field and compares the stack's item with the incoming stack's item. The comparison uses only the item, so count and extra stack data do not matter. Because both places use the block, the gem players carry is probably never matched, and what drops is not the gem item. The fix is to use `MCreatorMemiteGem.item` in both places. Changing one and not the other would still leave drop and breeding out of step.

The item-only comparison stays as it is. The existing death test asserts the dropped item is `MCreatorMemiteGem.block`, so it must now assert `MCreatorMemiteGem.item`, still with a count of 1. The corruption block placement it also checks stays the same. A second test should pin down that a Memite Gem item stack counts as a breeding item. I still need to check whether other elements reference the gem's `block` field in the same way.